The flood survey medicines flow breaks between the patient list and the submission form. The list rows show generic placeholder fields instead of the citizen's masked number, family id, name, age and mobile. Tapping "view" doesn't open the medicine submission form for that citizen. The form also needs the right citizen number and date of birth to send to the server. Field workers need to record medicines given per listed citizen.

The list of citizens who are yet to get medicines is made of `Beneficiary` objects. The row binder for view type 7 in `MultiTypeAdapter` fills its views from fields like `subtitle`, `action`, `image`, `badge`, `date` and `icon`. These don't carry the citizen data that the row should display. Its click listener passes request code 22 to `CardRowClickListener`, which probably has no case for it yet, so the tap does nothing useful. The submission activity types its `patient` as `CitizenRecord`. Handing it a `Beneficiary` through the "data" extra would fail the cast. So I'm retyping the activity's `patient` to `Beneficiary` and adding case 22 to open the form with the bean. Case 22 takes the context from the adapter's `state`, as the form opens from the list. I'm also rebinding the row to `maskedCitizenNumber`, `familyId`, `name`, `age`, `mobile`, `username` and `subcenterName`.

In this listener, the field accesses have to follow the new type. `citizen_no` now comes from `patient.citizenNumber` and `dob` from `patient.dateOfBirth`. The other keys keep the same names. The form's citizen-id label also switches to `citizenNumber`.

A test should go from the modules screen through the counts screen to the list. It should check that a row shows the name and the masked number, tap view, and check that the form shows the unmasked number. After submitting, it should assert that `citizen_no`, `dob`, `medicine_given` and the decrypted `health_id` reach the server correctly.